The mod registers its gameplay config as ModConfig.Type.SYNCED, and the config screen labels it "SYNCED: shadore-server.toml". Register it as a SERVER config instead, so it matches its file name, and keep the client-load and config-screen tests consistent with that.

The Entrypoint passes ModConfig.Type.SYNCED to container.registerConfig with ShadOreConfig.SPEC and the file name "shadore-server.toml". The comment above it says the server's values are sent to joining clients, so both sides read the same gameplay numbers. Given the file name, SERVER is probably the intended type. I would still check what the loader actually does with SERVER configs before I change that comment, because its sync claim now has to hold for SERVER. The fix is small: pass ModConfig.Type.SERVER and keep the same spec and file name. Perks.register() and the client-setup side check stay as they are.

This test reads the first registered config and asserts its type and file name. The type assertion has to expect SERVER, and the file name stays "shadore-server.toml". The config-screen test probably builds its label from the type name, so it has to expect "SERVER: shadore-server.toml". Pinning both the enum and the rendered label means the two stay in step if the type changes again.